Starting video playback in Mobile1001Activity depends on a forced cast of the injected configuration dependency to ConfigurationProvider, so playback crashes with a ClassCastException if anything else is injected. The activity should read the stored application configuration through the injected use case's own contract, with no cast and no network call, so it does not break when the binding changes.

Today the playback setup casts getApplicationConfiguration to ConfigurationProvider and reads its applicationConfiguration property twice: once into config and again for deliveryRuleId. The comment admits the cast throws if the injected object is a different type. The injected type is the BillingRepository typealias (an unclear name for what is a configuration dependency). It currently aliases ConfigurationProvider directly, which only hides how brittle this is. I will point that alias at usecase.GetCachedConfigurationUseCase, a supertype of ConfigurationProvider that the component builds. Then the activity can call the use case directly to get the stored configuration instead of casting down to the concrete provider.

Inside the with block I take config from getApplicationConfiguration() and read deliveryRuleId from that same config, so both reads use one snapshot. The config_id query parameter is still added only when the id is non-empty. The with receiver changes type, so anything else in that block that used ConfigurationProvider members through the implicit receiver needs a look. Other injection sites or bindings for BillingRepository probably need updating too. A test should inject a plain GetCachedConfigurationUseCase that is not a ConfigurationProvider and check that playback setup neither crashes nor makes a network call. It should also check that config_id is present only when deliveryRuleId is non-empty.